The TV show episode screen has two problems. When the system recreates it, for example after a rotation or after the process is restored, the show model and the "from" value are lost and come back as null. The screen then no longer knows which show it belongs to. Also, for a show that has seasons but no episodes, opening the season tab does not tell the main activity that the user has left episodes. The screen should survive recreation with the same show, and the season tab should be recognised wherever it lands in the tab strip.

Right now `model` and `from` are assigned only in the two-argument constructor. The no-argument constructor, which the system uses to recreate the fragment, leaves both null. The tab setup always adds entry 1 of `episode_menu_tab`. It adds entry 0 only when the episode count is above 0 and entry 2 only when the season count is above 0. Both `onPageScrolled` and `onPageSelected` treat position 2 as the season tab and set `isEpisode` to false only for that index. Position 2 exists only when all three tabs are present. So when a show has seasons but no episodes, the season tab sits at position 1 and `isEpisode` stays true on it.

For recreation I plan to have the two-argument constructor also put `model` and `from` into an arguments bundle, and then read them back in `onCreate`. Arguments are restored by the framework before `onCreate` runs, so they are ready by the time the view is built. I prefer this over `onSaveInstanceState`, which only helps after a save and needs its own restore path. This requires `TvShowModel` to become Serializable. Its fields need a look: the lists of strings are fine, but any nested model types it holds would also have to be serializable. `InfoFragment` has the same weakness with its `AssetModel`, so I'll handle it the same way.

For the tabs, I'll decide which tab is the season tab by its title instead of its index. That means comparing `menuList.get(i)` against `list[2]`. The check then holds whether the season tab is at position 1 or 2, and it never matches when the show has no seasons. This probably assumes `menuList` holds exactly the titles added from `list` in order, which I should confirm where it is filled. It also relies on the tab titles in the array being distinct. `onPageScrolled` still runs during a drag with the leftmost page, so `isEpisode` can still change before a page settles. I'm leaving that behaviour as it is.

Tests should cover three things. First, recreating the fragment keeps the same show and `from` value. Second, a show with seasons but zero episodes sets `isEpisode` to false when its season tab is selected. Third, a show with all three tabs still sets it false only on the last tab.